The crew screen is wrong in two ways. When the crew includes no-show members, the list reports more rows than it actually fills, because no-shows are left out of the other-members section but still counted. Also, members whose state is forwarded show as started, and started members show as forwarded. The screen should have exactly the rows it displays and show each member's state correctly.

In `CrewAdapter.getItemCount`, zero members give 0 rows and one member gives 2. For more than one, the count is `activeCrew.size + 2`. That only works if every member after the assignee gets its own row. The rows are actually built from `otherMembers`, which leaves no-shows out. So each no-show adds a row position that has no member behind it. That probably shows up as blank rows or a failed lookup during binding. The count should come from the same source the binder uses. That means two headers, the assignee, and `otherMembers.size` rows. I keep the 0 and 1 cases unchanged, and I rewrite the comment so it describes how the count is really made. If every other member is a no-show, the result is 3: both headers and the assignee. I should check how that case renders.

The state switch in the binder has two branches mapped to the wrong codes. Code 1 currently runs the started / missing-info logic, which checks `stateFlags == 16`. Code 2 currently shows the forwarded text and icon. I swap them so 1 is forwarded and 2 is started. The forwarded branch still ignores `stateFlags`, and codes outside 1 to 4 still leave the text and icon as they were. Tests should cover three things. A crew with no-shows should give an item count equal to the rows actually bound. Code 1 should show forwarded. Code 2 with flag 16 should show the missing-info label.